Several spots in the audio cache service are hard to read. The same name, writeLock, is used for three different conditions. One of them decides whether an item belongs to the current cache map. The other two decide whether a finished or cancelled download should be taken off the pending set. None of them has anything to do with a lock. The save-on-demand flag and the notification channel also have vague names. There is also a stray statement in saveCurrentCache that does nothing. Please tidy these up so readers are not misled. Behaviour must stay exactly the same.

Right now the completion handler sets a local boolean named writeLock to isCurrent || currentMap.containsKey(fromUri). When it is true, the handler reads TO_PATH from the intent and marks the item in currentMap. The cancelled and error branches each build a boolean from isCurrent || isPendingDownload(fromUri), and that one is also called writeLock. When it is true, those branches remove fromUri from pendingDownloads and check whether the set is now empty. Nothing here locks anything. The name suggests synchronisation that does not exist, and someone maintaining the code could easily wrap these blocks in real locking or treat them as critical sections. So the fix is only to name each flag for what it tests. I'll call the first inCurrentCache, because it asks whether the item belongs to the current map or cache file. I'll call the other two decrementCount, because their block drains the pending downloads.

In saveCurrentCache there is a bare call to System.currentTimeMillis() whose result is thrown away, and a comment already admits it does nothing. Calling that method has no side effect, so removing it and its comment changes nothing. I could store the time as a last-save timestamp instead, but nothing uses such a value. Adding one would be a change in behaviour dressed up as cleanup. Deleting it is the honest choice.

In the SAVE_CACHE handling, the boolean named change holds the ONLY_IF_CHANGED extra, so the condition !change || hasUnsavedChanges() reads backwards at first glance. I'll rename it onlyIfChanged to match the extra, and the logic stays the same: the save runs unless the flag is set and there are no unsaved changes. In the notification setup on Build.VERSION_CODES.O and later, the one-letter variable c becomes channel. Its id, its importance, and its lockscreen, badge, light and vibration settings all stay as they are.

These are all local renames inside their own blocks. No other file can reference them, and each writeLock was declared in its own scope, so the new names do not clash. I should still check that nothing else in each method already uses inCurrentCache, decrementCount, onlyIfChanged or channel. Tests should confirm that nothing changed. A completion broadcast for a URI in currentMap still flags the item. Cancelled and error broadcasts for a pending URI still remove it from pendingDownloads and handle the empty case. SAVE_CACHE with ONLY_IF_CHANGED and no unsaved changes skips the save, and without the extra it always saves. The notification channel is still created with the same settings.